The order flow tracker no longer builds against the current SDK event types. The shared event classes now use different constructor parameter names: a state event takes an event name instead of a screen name, network call events take a status code, the failure events take an error message, and attributes are no longer optional. Every event the tracker emits, including dummy order completion, vicinity instruction API success and failure, order flow launch and hamburger menu clicks, needs to compile again. Each must still record the same names, codes, messages and attributes as it does today.

Today the tracker builds each event with the old argument names. `SdkEvent.StateEvent` gets `screenName`, `NetworkCallEvent.SuccessEvent` and `FailureEvent` get `code` and `message`, the event in the non-server branch of the vicinity failure handler gets `message`, and the dummy-order state event and the hamburger click event leave out `attributes` entirely. The event classes now name these parameters differently and probably no longer give `attributes` a default, so these calls stop compiling. I will keep this a straight rename at each call site rather than add adapters or wrapper factories. The tracker is the only consumer I am touching, and a thin layer would just hide the new API.

The mapping follows each class. On state events `screenName` becomes `eventName`, with the same strings: `DUMMY_ORDER_COMPLETED_KEY` and "new_order_flow_launch". On both network events `code` becomes `statusCode`. On `FailureEvent` `message` becomes `errorMessage`, and on the non-server branch event it becomes `error`. The "api call failed" fallback for a null exception message stays as it is, and so do the attribute maps with `result_code`, `error_message` and `order_id`. Where attributes were left out before, I pass `attributes = null` explicitly, which keeps the old behaviour of sending no attributes. The hamburger click also has to reference the identifier under the name `OrderFlowEvent` now declares, `HambugerMenuOpened`. That spelling looks odd, so I should check it against the declaration before relying on it.

A test should emit each tracker method and assert the recorded event's fields. It should check the event name strings, status codes 200 and the server status, the error text including the null-message fallback, the attribute maps, null attributes where none were given, and the event identifiers. Other callers of these SDK event constructors probably need the same renames and still need a look.